The upload flow built in SwitchingProvider still gets its repository from the old repo.VoiceoverRepository, fed a face image analyzer. That flow should now use the messaging repository in app.data.sync, fed the swap repository. Existing call sites and the other screen that uses the same type should keep working without a rename spread through them.

Right now SwitchingProvider imports repo.VoiceoverRepository. In the upload branch it gets the context, the network repository, a face image analyzer from component.createFaceImageAnalyzer(), the file download data source, a VideoBlurer and the app dispatchers, then passes all six to the VoiceoverRepository constructor. The target class is app.data.sync.MessagingRepository. Its third dependency is probably a swap repository, not the analyzer, so I get it from component.createSwapRepository() and pass it in the same position.

I import MessagingRepository with the alias VoiceoverRepository rather than renaming every use. That keeps the change small, and the construction code and variable names stay as they are. The other file that imports repo.VoiceoverRepository gets the same aliased import, so both resolve to the same type. I still need to check that MessagingRepository's constructor takes these six arguments in this order, and that createSwapRepository exists on the component. A test should confirm that the upload provider builds a MessagingRepository using the swap repository.